On the main VPN screen, pressing Back with no drawer open runs the back action and then also passes the key on to the default handling, so the back behaviour can fire a second time. One Back press should trigger the back action exactly once.

Today onKeyDown in VpnMainActivity checks for KEYCODE_BACK. If a drawer is open, it closes the drawer and returns true. Otherwise it calls super.onBackPressed() and then falls through to super.onKeyDown. The base class probably begins its own back tracking at that point, so when the key comes back up, onBackPressed runs again. The doc comment even says the key "still goes on" to super.onKeyDown, which is exactly the double dispatch.

The smallest fix is to return true after super.onBackPressed(), the same way the drawer branch does. That consumes the key and leaves nothing for the key-up to act on. Other keys still go to super.onKeyDown unchanged. I'm not moving the logic into an onBackPressed override, because that would change how the drawer case is handled. The comment needs to say the key is now consumed. A test should send one Back down/up pair with the drawer closed and check that onBackPressed runs once. With the drawer open, it should only close the drawer.